Binding classes for the list screens call the refresh-layout color adapters through several different method names for the same two jobs. One is the accent (text) color and the other is the primary (background) color. We want every screen to use one consistent pair of calls so the bindings read and behave alike.

In CityStageBinding, executeBindings applies textColor to refreshLayout through ColorAdapter.setTextColor when the 0xe0 mask is dirty. It applies backgroundColor through ColorAdapter.setBackgroundColor when the 0xc2 mask is dirty. Sibling bindings reach the same SmartRefreshLayout through setColor, setHeaderColor, setHeaderBackground and the like. The goal is one accent call and one primary call, so I'm moving this file to ColorAdapter.setAccentColor for textColor and ColorAdapter.setPrimaryColor for backgroundColor. The dirty masks and the values passed stay as they are.

The explicit imports of ColorAdapter, ListAdapter, ResourceAdapter and VisibilityAdapter from app.databinding go away, the same as in the other bindings. That only compiles if these classes resolve from the binding's own package, which probably means they live alongside it now; I still need to check that. I also need to confirm that setAccentColor and setPrimaryColor exist with matching signatures. A test should check that a textColor change reaches the accent setter and a backgroundColor change reaches the primary setter on the refresh layout.